The filtering code in the list adapters is hard to follow. In the events adapter, the full unfiltered set lives in a field called `arraylist_`, next to one called `arrayList`, and the search loop calls each item `wp`. Neither name says what it holds. Anyone reading or debugging search has to trace the constructor to tell which list is the snapshot and which is the one on screen. The wanted outcome is names that say what each list and loop item means, with search behaving exactly as it does now.

Right now the events adapter keeps two lists. `arrayList` is the caller's list, held by reference, and it is what gets shown. `arraylist_` is a copy taken in the constructor. The filter method clears `arrayList`. For an empty query it refills it from the copy. Otherwise it adds each item whose title, content, date, time, location or invitation type, lowercased with the default locale, contains the query. The problem is only naming. `arraylist_` differs from `arrayList` by a trailing underscore and a letter's case, so the two are easy to mix up. `wp` tells a reader nothing.

I'll rename the snapshot to `allEvents` and the loop variable to `event`. The field is private, so the rename stays inside this adapter. I'm leaving the structure alone even though the existing comments point at real quirks. The snapshot misses items added to the caller's list later, and clearing `arrayList` also clears the caller's list. Fixing either would change behavior, and this pass is meant to be a rename only. The predicate, the locale handling and the order of the checks all stay the same.

The inbox, multi-select and contact recycler adapters repeat the same pattern, so I'll rename them the same way: `allMessages`, `allContacts`, and a `contact` loop variable. `allContacts` in the multi-select adapter is public, so other code that uses it probably needs a look. Its class comment also mentions the field and should use the new name. A test should pin down the current filter results for an empty query, for a match on each field, and for a query with no match, so that nothing shifts.